When HTML with images is set on several TextViews at once, or twice in a row on the same TextView, the results can be wrong. An image can come out with another image's drawable, because concurrent downloads share one static slot. An older, slower render can also land after a newer one and overwrite it, leaving stale text on screen. Failed image downloads also leave their stream and connection open. Each TextView should end up showing the HTML most recently given to it, each image should keep its own drawable, and downloads should release their resources.

Right now `loadScaledDrawable` stores each result in the static `cachedDrawable` and then reads it back to get its size and set its bounds. Every `setHtmlText` call starts its own worker thread that runs `parseHtmlAsync`, and the image getter runs on those threads. So two parses running together can overwrite each other's drawable between the load and the scaling, and one of them returns the other's image. The simplest fix is to keep the drawable in a local variable. I leave the static field declared and change its comment to say nothing writes to it. In `loadDrawable` the stream is closed only on the success path, and the connection is never disconnected. I am moving both into a `finally` that swallows close errors, so a failed decode or connect still cleans up.

The second problem is ordering. Each call posts `applyText` to the UI thread when its parse finishes, and parses finish in any order. An earlier call with slow images can therefore overwrite a later one. I will record the latest content per TextView when the thread is started, which is probably inside the existing lock in `setHtmlText`. The UI callback applies its result only if that record still matches its own content. A `WeakHashMap` keyed by TextView keeps dead views from being retained. Because it is not thread-safe, the read on the UI thread goes under `synchronized (HtmlTextUtils.class)`. I should confirm that the setup lock is on that same class monitor. The check compares by reference. If the same String object is passed twice, both results apply, which is harmless. An equal but distinct string makes the older result drop out, which is what I want.

A test should call `setHtmlText` twice on one TextView, with the first HTML's images delayed, and assert that the final text comes from the second call. Another test should run concurrent parses with different images and check each gets its own bounds. A failing image URL should still render the text with the image left out.